The album picker's configuration is hard to follow because its fields are named for things they don't control. The builder's setShowCamera sets a field called multiSelect, setMultiSelect sets showCamera, setShowVideo sets cropEnabled, the result mode lands in showGif, and the media type is set through setCropConfig. Every reader of the config has to decode these crossings, and the default config's comment describes it wrongly. I want the config's fields named for what they actually do, with the media-type setter called setMediaType, while keeping picker behaviour and the default config exactly as they are now.

Today AlbumConfig holds mediaType, cropEnabled, showCamera, multiSelect, maxCount, minCount and showGif, but the builder writes them crosswise. setShowCamera writes multiSelect. setMultiSelect writes showCamera. setShowVideo writes cropEnabled. The private setResultMode writes showGif, with start passing false and startForResult passing true. Going by what the code uses them for, the value in multiSelect is really the camera cell. The value in showCamera decides whether the pick returns to the caller or goes to onMediaPicked. cropEnabled is the per-cell preview icon, and showGif is single-select. I will rename the fields to showCamera, returnResult, showPreview and singleSelect. Then the builder's setShowCamera can write showCamera directly, and setCropConfig becomes setMediaType.

I won't rename setMultiSelect and setShowVideo, because callers probably use them. Instead I'll document which field each one writes. I'll keep each renamed field in the slot of the field it replaces in both the Parcel constructor and writeToParcel. That means showPreview goes where cropEnabled was, returnResult where showCamera was, showCamera where multiSelect was, and singleSelect where showGif was. The byte layout stays the same, so the read and write order still match each other. createDefault should keep the same values: camera on, preview off, returnResult off, maxCount and minCount at 1, and singleSelect on. I'll fix its comment to say that, since the current one talks about multiSelect being on.

Every place that reads the old field names also has to move, and each one needs care. Probably the album screen and its adapter still read config.multiSelect to decide on the camera cell, or config.showGif for single select. Each of those reads must switch to the field with the matching meaning, not the one with the same old name. A test should round-trip a config with distinct values through a Parcel, check that each builder setter lands on its intended field, and confirm the values createDefault produces.